The call-screen activity and several other screens are full of IDE and lint warnings: casts on view lookups that the compiler no longer needs, lists used without element types, raw-type casts just to add items, and an import that nothing uses. The warnings hide real problems, and the untyped lists mean a wrong element type would only fail at runtime. I want these screens cleaned up so they compile without these warnings, with element types the compiler checks, and with no change to what users see or how calls, blocking and ads behave.

Right now the activity looks up every view with an explicit cast, such as the warning text, the call button, the banner container and the online-user label. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. The same habit shows up in other activities: band calculator, sample-answer home, call-user, and even a MenuItem cast on menu.findItem. I want to remove them everywhere so the code reads the same way throughout. Every one of these calls assigns straight into a typed field or local, so inference still works. None of them is used inline inside an expression where a cast would still be needed.

The bigger issue is raw ArrayList. The user-info lookup puts its result into a plain ArrayList and then casts each element to UserInfoCall just to log the user id, connection state and login flag. The two blocked-user fetches and the local TOBlockTable read also use raw lists of what are really Block objects. Later, items get pushed into blockedList through a ((ArrayList) blockedList) cast. That cast is how a CommonModel could be put into the list without the compiler complaining. Declaring these as ArrayList<UserInfoCall> and ArrayList<Block> lets me drop the per-element casts and the raw-type add casts. blockedList is probably already declared with Block as its element type, since the plain add calls would not compile otherwise, but I need to check its declaration.

The lookup by caller id, getblockbyCallerid, currently assigns into a CommonModel. I am retyping that local to Block, which is the only reason the CommonModel import goes away. That works only if the method's declared return type is Block or a subtype. If it still returns CommonModel, I have to change its signature in TOBlockTable rather than add a downcast, so that needs a look. The same goes for the DAO methods GetUserInfoFromJSONObject and GetAllSpeakingAudioFromJSONObject, and for getAllCalls. If they still return raw lists, the assignment compiles but only with an unchecked warning, so their interfaces and implementations should probably return typed lists as well.

I am deliberately not reworking the surrounding structure in these spots. The repeated null-or-empty check before creating blockedList stays, and so do the empty catch blocks and the background threads. Changing those would alter behaviour, which this cleanup is meant to avoid. In the sample-answer screen I am also renaming the opaque locals f and f2 to widthi and heighti and dropping casts there. Since widthPixels is an int and xdpi is a float, the division is still done in float. The (int) cast on the adaptive-banner width has to stay, because that method takes an int.

One edge case is the element type. Anything that used to be added to blockedList as a CommonModel now has to really be a Block. If some other path still adds a different model, it becomes a compile error, which is what I want, because otherwise it would be a ClassCastException later. Logging by concatenating with "" behaves the same once the list is typed.

There is no behaviour to assert here, so the main check is that the project builds and the lint and compiler no longer report redundant casts or unchecked conversions in these files. A smoke run through the call screen should follow: the warning text updates from block_count, the blocked list fills from both the server and TOBlockTable, and the call button and banner still attach.